The one-minute gap between BeiDou message sends is measured wrongly on the add-email screen. Every tap of send resets the countdown, even when the send is refused because it came too soon or because the fields were not filled in. Someone who taps again while waiting never gets through, and a failed form check makes them wait too. The wait should count from the last send that actually started, so refused or invalid taps leave it alone and the user can send once a minute has truly passed.

Right now the check uses the static fields in BeiDouTime. On the first attempt, when previousTime is 0, it stores the current time in both fields. On later attempts it copies afterTime into previousTime, stores the current time in afterTime, and refuses with the "发送间隔小于一分钟请等待.." toast if the two differ by 60000 ms or less. So the refused click has already moved afterTime forward, and each retry starts the wait again. The timestamps are also stored before the phone and BeiDou number fields are checked, so an attempt stopped by validation still starts the wait.

I want afterTime to mean only "the last send that started". The guard becomes read-only: if previousTime is non-zero and the current time is within 60000 ms of afterTime, show the same toast and return, without changing either field. I record the time once, at the end of the method, after the flag-based branches that call the presenter, for example sendPublicLetterAsyncTask. Setting previousTime and afterTime to the same value there keeps previousTime non-zero from then on, so every later send is held to the one-minute gap. Any early return inside validation probably skips that line, which is what I want, but I should check each exit path. These fields are static, and the chat screen's presenter probably uses them too, so I need to look at how it reads and writes them so both screens keep to one meaning.

Tests should check that the first send goes through, that a second send within a minute is refused, that repeated refused taps do not push the allowed time later, and that a send failing validation does not start the wait.